The voice calculator's ad listener is still written against the old ad-callback interface and the old null-check helper. The native ad loaders now expect the app's shared ad-event listener, so this listener no longer fits there. It should implement the shared interface under its event names, so the voice screen keeps receiving ad events.

Today VoiceAdListener implements StatusCallback from the ads package. It checks adError through KotlinIntrinsics and overrides onAdLeftApplication and onAdFailedToShow. The native loaders, loadAdmobNative and loadAdmobPreLoadNative, now take an app.ads.AdEventListener as their callback. A StatusCallback implementation probably can't be passed to them anymore. I could add an adapter that wraps the old callback, but that keeps two parallel interfaces alive. Moving the listener itself onto AdEventListener is simpler, and other listeners are being moved the same way.

The new interface names two events differently, so the empty onAdLeftApplication becomes onAdSkipped and onAdFailedToShow becomes onAdShowFailed. Both keep @Override, so a mismatch fails compilation. The null check on adError moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "adError" name. The interface's default bodies may not be visible to Java without the right compiler setting, so I still need to check that every other method, such as onAdLoaded, onAdClicked and onAdImpression, is overridden with a matching signature.

A test should pin down three things:
- The listener can be handed to both loader functions.
- onAdFailedToLoad(null) still throws.
- The renamed callbacks do nothing.